The level-selection dialog wires its eight tappable views to a listener class named QuizButtonListener. The name says nothing about what the class does here, which is react to taps on level rows and the "test all levels" button. I want it renamed to something that says it handles level clicks, in line with the other listener renames in this package. Every view must keep the action it triggers today.

Today the click handler builds the level dialog, looks up level1Button through level6Button, level7Button and testAllLevelsButton, and gives each one a new QuizButtonListener(this, kind). The kinds run from 0 to 7 and do not follow the visual order. level7Button gets 0, testAllLevelsButton gets 1, and level1Button through level6Button get 2 through 7. Afterwards the dialog from dialogBuilder.a() is stored on activity.activeDialog so the listeners can dismiss it. The only problem is the name. "QuizButtonListener" is too generic for a class whose job is to dispatch level-dialog taps. The related dialogs are getting names tied to what they handle.

I am renaming to LevelClickListener and leaving every kind code and every view-to-code pairing exactly as it is. Reordering the codes to match the visual order might look tidier, but the comment above the bindings warns that changing a code changes which action a view triggers. That would be a behaviour change, not a rename. I am updating that comment so it names the new class. The class declaration and any other place that constructs or refers to QuizButtonListener have to be renamed together, probably in the listener's own file. Anything left behind would break the build. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that each of the eight views still triggers the same action as before, especially level7Button on 0 and testAllLevelsButton on 1.